The billing invoice-number interface takes its card surcharge list as a raw ArrayList. Callers can pass a list of anything, and implementers have to cast each element. The list should be declared as card surcharge models so the compiler checks the element type at every call site.

Right now insertBillInvoiceNumber in BillingInvoiceNumberApi declares cardSurchargeModels as a raw ArrayList. The compiler therefore raises unchecked warnings and cannot stop a list of the wrong element type reaching the billing call. The parameter name and the neighbouring getCardSurcharges method both say the list holds card surcharge entries, so the element type should be CardSurchargeModel from the Billing model package, with an import for it. I am changing only the parameter's type. The order, the other parameters (userid, useBillNumberSeries, gstEnable, gstNumber) and the doc comment stay as they are.

Implementations should change their signature to match, though one that keeps the raw ArrayList still overrides the method because it matches the erasure. Callers that build a raw or differently typed list will probably need adjusting too, so every implementer and call site needs checking. A compile of the module is the main test: implementers should override cleanly, and any caller passing a list of another type should fail to compile.